Two catch-up simulation problems show up when the server is away for a while.

First, a bamboo shoot that gets less than a full block of growth, somewhere between half a block and one block, makes the catch-up throw an error into the log instead of growing cleanly.

Second, a furnace's catch-up doesn't use up a fuel item it has only partly burned. A lava bucket that smelts a few items is never consumed, and when a fuel item is used up, its leftover bucket is lost.

Catch-up should grow shoots without errors and account for fuel the way normal play does.

In the bamboo simulator, growth comes from `SimMathUtils.variedWithRandomTicks`. A shoot (`class_2202`) becomes bamboo only when `varied >= 1`. The growth that follows is rounded, though: per the comment, 2.6 leaves 1.6 and rounds to 2 blocks. So a value such as 0.75 leaves the block a shoot, yet probably still produces a target height above the current one. The stalk loop then reads the bamboo age property `field_9916` from a block that doesn't have it. There is a second mistake in the same loop: it calls `method_8320(blockPos)` on every pass instead of `method_8320(pos)`. That means it checks the base block's age for every segment and never the segment it is at once it is past the base. My fix is to make the conversion test use the same rounding as the growth, `Math.round(varied) >= 1`, and to read the state at `pos`. With rounding, 0.6 converts the shoot and leaves no extra growth, which matches the rounded-growth model. Clamping the height instead would leave the shoot and bamboo logic disagreeing on when growth starts.

In the furnace mixin, `fuelLossCount` is `totalCookingTimeTicks / (fuelTimeTicks + field_11981)`, using integer division. The comment admits that 600 cook ticks on 1600-tick fuel consumes nothing. In normal play, a fuel item begun is consumed at once, and the current burn time `field_11981` burns before any new item. So the count should be the ceiling of the cook time left after `field_11981`, divided by the fuel time. I'll use `Math.ceilDiv(Math.max(total - field_11981, 0), Math.max(fuelTimeTicks, 1))`. The `max` guards cover cook time already covered by the current burn, and a zero fuel time, which would otherwise divide by zero.

The remainder bug only shows once fuel is actually consumed. After `method_7934` empties the stack, `fuelStack.method_7909()` probably no longer reports the lava bucket, so `method_7858` gives no bucket and the slot is set to `field_8037`. I'll capture the item before shrinking the stack and take the remainder from that captured item. I should also check that the emptied-slot branch still writes to `field_31287` unchanged, and that `BurnTime` for an already-burning furnace still comes out as the existing test expects.

Tests: for the furnace, I'll add a third furnace in the existing test with 3 raw iron and a lava bucket. It should end with a bucket in slot 1 and 3 iron ingots in slot 2, which pins both the ceiling rounding and the remainder. The existing coal and beef furnaces should keep their current expectations.

For bamboo, the failure is random. I'll place 64 shoots 3072 ticks back, where growth is drawn around 0.75, so some should land between 0.5 and 1. The simulator reports the failure through the log rather than failing the save, so the test redirects `System.err` and asserts that no "Exception" appears, restoring the stream in a `finally` block.